The six event listeners that the selection controller subscribes in its constructor and unsubscribes in its dispose method have names that do not match what they listen to. For example, the listener on the scene's bounds events is called "object", the one on onUpdate and onPause is called "group", and the one on the event bus is called "definition". This makes it hard to check that every subscription is removed from the same source. The fields should be named after the source each one listens to, and behaviour should stay exactly as it is now.

Right now the controller creates six SelectionEventListener instances with ids 0 through 5 and stores them in private final fields. The constructor subscribes each one to a source: removedListeners, pendingListeners and boundsListeners on SceneObjects, onUpdate and onPause on the mode, SceneHolder.settings, and the EventBus it gets from ComponentRegistry. dispose later calls removeListener with the same field on the same source. The logic works, but the field names (removalListener, componentListener, objectListener, groupListener, highlightListener, definitionListener) describe none of those sources. Only removalListener loosely fits. When I read the subscribe block next to the removeListener block, I have to translate every name in my head before I can see that each pair matches.

The fix is to rename each field after what it is attached to. The three SceneObjects listeners become removedListener, pendingListener and boundsListener. The one shared by onUpdate and onPause becomes modeListener, because both are events of the interaction mode itself. The others become settingsListener and eventBusListener. I keep every id the same, so the routing inside SelectionEventListener does not change. The doc comment, "0 removal, 1 to 5 reselect", stays accurate. I also keep the order of the subscribe and removeListener calls as it is.

I considered other approaches. I could pass named constants in place of the bare integers, or replace the id-dispatching class with one lambda per source. Both are bigger changes to SelectionEventListener and its switch. Lambdas would also still need to be kept in fields so that dispose can remove them. The naming problem is the only thing that causes confusion, so renaming the fields is the smallest change that fixes it, and it leaves dispatch alone.

There is one edge case to handle carefully. modeListener is subscribed to two sources and has to be removed from both, which dispose already does. I also need to search the rest of the file, including the callback listener section, for any other use of the old names. These fields are private, so nothing outside the class should refer to them, but I should confirm that with a compile. Each new name must be used in exactly one subscribe call and the matching removeListener call, except modeListener, which appears in two of each.

Since nothing changes at runtime, a test should check that behaviour is preserved. After constructing the controller, an event fired on each of the seven subscriptions should reach the controller. After dispose, none of those sources should call it any more. That confirms every subscription is still paired with its removal after the rename.